When the push configuration's account type is anything other than "user", unregistering the GCM user should identify itself as GUEST, the same way it registered. Today the caller's user id is always sent instead, so the unregistration does not match the registration it is meant to undo.

In PushManager's GCM unregister path, guestAccount.userType is first set to "GUEST" for non-"user" policies, which the "UnRegister GCM [ GUEST ]" log line confirms. Right after that, an unconditional assignment of userId overwrites it, and a comment even admits the GUEST choice is lost. I drop that overwrite so the policy branch decides the user type. I am not adding another conditional after the fact, because the earlier branch already expresses the intent. The "user" branch probably sets the caller's id itself, but I still need to check that it does, so the user-policy case keeps sending userId.

The test sets accountType to "guest" and stores a GCM_PSID, because unregistering probably needs a token. It then calls unregisterGcmUser with "user1" and waits for the ".UNREG_USER" GCM result. Finally it asserts that the CUID of the last asking_authorization request is "GUEST", not "user1". This pins down that the policy, not the argument, controls the identity that is sent.